The activity that shows a snap message dialog has two problems. When the activity is destroyed while its dialog is still open, the dialog stays attached to a dead window, which probably leaks it or raises a window-leak error. The dialog's key listener also swallows every key press, not only Back, so other keys never reach their normal handling. Both should behave properly.

Right now onCreate builds the SnapMessageDialog as a local variable. Nothing keeps a reference to it, so when the activity goes away there is no way to dismiss it. The dialog then outlives its host window. Its key listener calls finish() on KEYCODE_BACK, but it returns true for every key. That means keys like volume or menu get consumed and do nothing. The fix is for the listener to return whether the key was Back, so Back is still handled and everything else falls through to default handling.

For the leak, I'm moving the dialog into a field and overriding onDestroy to dismiss it before calling super. The dismiss is guarded by a null check and isShowing(), because the dialog may already be closed after a button click has called finish(). The alternative would be to dismiss in every path that calls finish(), but that misses destruction from configuration changes or the system, so onDestroy is the single reliable place for it. onBackPressed stays as it is. A test should destroy the activity while the dialog is showing and confirm no window-leak error appears. It should also check that a non-Back key on the dialog is no longer consumed, and that Back still closes the activity.